On the event promotion results screen, a failed "load more" request still moves the page counter forward, so a retry skips a page of goods. Also, when a request fails, the pull-to-refresh spinner can keep spinning. Paging should advance only on success, and the spinner should stop on error.

Right now the load-more listener increments pageIndex before it calls loadGoodsPage. If that request fails, the counter is already ahead, so the next load-more asks for the page after the one that never arrived, and those goods are lost. The better fix is to have the listener request pageIndex + 1 and let the success callback store pageIndex = page next to where it updates queryId. That callback already receives the page number, so the counter only changes once a successful response has actually arrived. The alternative is to decrement the counter in the error path, but that is more fragile. I should probably also check that the first-page or refresh path passes the right page value so this assignment stays consistent.

Separately, the onError handler near the bottom of the file calls showError but never stops refreshLayout. After a failed pull-to-refresh, the spinner probably stays up. Calling setRefreshing(false) there fixes it. Tests should cover three things: a failed load-more followed by a retry requests the same page, a successful load advances the counter, and a failed request hides the refresh indicator.